The store's view binding classes, including the gem product row, look up their child views through an unclearly named helper, StateFactory. They report a missing required view through another, Assertions2, and then fall through to return null from a method that promises a non-null binding. If that failure call ever returns without throwing, callers receive null, and the bind path's correctness depends on helpers whose behavior is hard to judge. The bindings should use the standard AndroidX view lookup. A missing view should always end the bind with a clear exception that names the resource, never a null result.

Today the bind method for the gem product row assigns each required id in turn and looks the view up with StateFactory.findView(id, rootView). It breaks out of the labeled missingId block on the first null. After the block it turns id into a resource name with getResourceName, so the message names the view rather than the number. It calls Assertions2.fail with "Missing required view with ID: " plus that name, then returns null. The comments already admit that the return exists only to satisfy the compiler and is reached only if the failure call does not throw. That is the core problem. The method's non-null contract rests on the behavior of a helper I cannot judge from its name, and the same shape repeats in the sibling store bindings: product row, remove-ads view, header view, and probably others.

My fix is to call ViewBindings.findChildViewById(rootView, id) for each lookup and to throw a NullPointerException with the same message directly. Throwing in place makes the trailing return unnecessary, so the compiler is satisfied without a dead null path. I use NullPointerException and keep the exact message text because that is the conventional failure for a generated binding when a view is missing. I prefer that over inventing a new exception type or keeping the assertion helper behind a wrapper. The argument order flips from (id, rootView) to (rootView, id), so every call site needs attention. The casts stay as they are. The root ConstraintLayout is still cast from rootView rather than looked up.

On edge cases: each break still follows its own assignment to id, so the reported name stays accurate. A view that exists but has the wrong type still fails with a ClassCastException from the cast, not the missing-view exception, and that behavior is unchanged. I add the androidx.viewbinding import and drop the two old imports. The project needs the viewbinding artifact on the classpath, which is worth confirming in the build config. The other binding files need the identical treatment, and after that I should check whether StateFactory and Assertions2 still have users.

A test should inflate the gem product row, bind it, and check that every field is non-null. It should also bind a root missing one required child, for example tvTotalQuantity. That case should throw a NullPointerException whose message contains "Missing required view with ID: " and the resource name, and it must never return null.